The default test entities set their "ativo" flag with a bare literal, a short cast of 0. That hides what the value means and leaves a second source of truth next to the project's sim/não constants. The test defaults should state the inactive value through the shared yes/no enum, so they stay aligned with production code.

Right now getDefault in SituacaoCotacaoCompraTest builds the entity with setAtivo((short) 0), next to setDataAtualizacao, setDataCadastro and setDescricao. The same literal is repeated in many sibling test classes: VeiculoTest, CampanhaVendasTest, EmbalagemTest, FeriadoTest and others. Some of them even carry comments explaining that the active flag is 0. The project already has EnumConstantsMentorSimNao, so a reader shouldn't need a comment to see that 0 means "no". I'll use EnumConstantsMentorSimNao.NAO.getValue() so the intent lives in the code.

Before swapping anything, I still need to check that NAO.getValue() returns a short equal to 0. If so, setAtivo keeps receiving the same value, and serialization or persistence assertions in DefaultEntitiesTest should not move. Inlining the enum call is simpler than adding a helper to the base class. Each file needs the import. The remaining test classes with the same literal get the same edit, and stale comments about "0" can be tidied. The existing default-entity tests should keep passing unchanged, which pins that the value really is identical.